Cards are wrongly rejected as expired on the last day of their expiry month, because the check compares against the start of that day. Also, when the expiry field is empty, the stored expiry year becomes "20" rather than staying blank. Both need fixing.

The expiry validation parses the "MM/yy"-style string into a Calendar, moves it to the month's last day, and checks that it is not before now. Parsing leaves the time at midnight, so on that last day any moment after 00:00 makes the date "before" the current time and a valid card fails. I'll push the calendar to 23:59:59.999 so the whole final day counts. Setting each time field explicitly is clearer than adding a day and comparing with strict inequality. I also need to check whether the parser and the current time share a time zone.

In the model-building code, the year is taken from the split value and "20" is prepended only when passed to setExpiryYear, so the empty-input branch stores "20". Moving the prefix into the branch that splits the date keeps the empty case as an empty string. Tests should cover the last day of the expiry month at late hours, the following month being rejected, and an empty expiry giving an empty year.